When a user's server session expires while the POS app is open, the app stays on the main screen as though it were still logged in. Once a request is rejected because the session is gone, the app should end the login state and return to the login screen, so the user can sign in again rather than keep working against a dead session.

Today a rejected request after the session ends probably just fails where it happens, and nothing resets Constant.IS_LOGIN or sends the user back to LoginActivity. The unread-message poll that MainActivity runs is the next request after login, so it is the natural place where an expired session shows up as a 403. I want one central handling of that response, probably in the shared request layer rather than in each screen. That layer should clear the login flag and start LoginActivity, so every call gets the same behaviour and no screen has to check for itself. I still need to check how that layer reaches a Context that can start an activity.

The test logs in and clears the "sessions" object in the stub Db so the server forgets the session. It then waits until the next activity MainActivity starts is LoginActivity, and asserts that IS_LOGIN is false. It must wait because the poll runs on its own schedule. It should not assume a fixed delay. It also should not assume that the intent is the first one MainActivity starts.